BottomTabLayout still calls the old dp-to-pixel helper and the old ad service bridge. Other files in the same layer (ConnectorView, FeedAdView, FloatWindowManager and the user-center fragments) are being moved onto the consolidated screen utility and the ad service registry. Left as it is, this view would hold the only remaining references to the retired classes and would block their removal. The bottom tab bar should use the same helpers as the rest of the code, with no change to tab heights, icon sizes, selection handling or when statistics are reported.

BottomTabLayout calls two helpers. DimensionUtils.dpToPx sizes the bar: 72dp when useLargeHeight is set and 49dp otherwise. It is also called in the showing/not-showing branch, which uses 66dp height with a 48×44dp icon or a 32dp icon. BaseBridge.getService().isStatEnabled() gates statistics, once in selectTab and once for the tab selected at start-up, where module.statistics(false) runs only if stats are enabled. The neighbouring files now import app.support.ScreenUtils2 and app.ads3.AdRegistry in place of DimensionUtils and the bridge classes. This view has to follow so that the old imports can go.

This is a straight swap of identifiers. ScreenUtils2 is called with the same (context, dp) signature in the other files, including float values in ConnectorView and FloatWindowManager. So each dpToPx call here keeps its arguments. Before settling on that, I still need to check that ScreenUtils2.dpToPx rounds the same way as the old helper. Otherwise 49dp or 72dp could land one pixel off on fractional densities. For the ad service, AdRegistry.getService() has to expose isStatEnabled(), since that is the only call made here. The user-center code swaps isEnabled/isReviewMode for canShowAd, but that is a different question. Stat gating should keep isStatEnabled, not pick up a canShowAd meaning. Folding the two into one flag would change when statistics fire.

Several things must stay exactly as they are. Action 1 tabs only notify their module, and repeat clicks still pass through unfiltered. The start-up path still calls onModuleSelected(getContext(), true, false) and then statistics(false) only when stats are enabled. None of the surrounding logic changes. The only new imports replace the two old ones. The remaining files that import the retired classes also need updating. That is probably more callers in the ads and utility packages, and they need a search before the old classes can be deleted.

A test should pin down the pixel values. At a fixed density, the bar height should be 72dp or 49dp depending on useLargeHeight. For the showing state, it should check a 66dp height, the 48×44dp icon constraints and 16dp text, and for the normal state a 32dp icon and 12dp text. With a stubbed service from AdRegistry, it should confirm that statistics(false) is called at start-up only when isStatEnabled returns true. It should also confirm that an action 1 tab leaves currentIndex and the listener untouched.